The photo votes list adapter, and similar adapter code elsewhere in the app, is cluttered with casts that do nothing: values are cast to types they already have, or to a subclass only to call plain View methods. These produce IDE warnings and make the code harder to read. They should go, with list behaviour unchanged.

In PhotoVotesFragment's adapter getView, `view` is probably declared as a plain View, since every PhotoVotesItemView-specific call is cast inline. Assigning `(PhotoVotesItemView) convertView` to it adds nothing, and setTag and setOnClickListener are View methods, so casting for them is noise. The casts for setUser, setVote and setPictureProvider stay, because those methods exist only on PhotoVotesItemView. In ProfileFragment the same cleanup applies: `user` already looks typed as User, and the pager adapter's getItem apparently returns Image already, so those casts go as well.

The code suggests declaring `view` as PhotoVotesItemView so that every cast disappears. I keep this to dropping casts that have no effect. One edge case is a recycled convertView of some other type. Dropping the cast on assignment only moves any ClassCastException three lines down, to the setUser cast, so the failure is the same. A test should confirm that tapping a vote row still reaches the click handler with the row's User as the view tag.